The core user entity has no refresh or step operations. Callers cannot ask it to refresh the user, its cache, info, order, profile, session or state, or to run its individual processing steps. Other user entities are gaining similar hooks, so this one should expose the same kind of surface. For now these calls only need to exist and complete without side effects.

Today `CoreUserEntity` ends with plain fields such as `coreUserSlotMike = 74` and has no behaviour for refreshing user data or running steps. `XmUserEntity` is getting a matching set of no-argument hooks, including a `refreshUserState`. I want `CoreUserEntity` to offer the same style, so code can treat the two entities alike. I'm adding public void, no-argument methods for each refresh target and each step. Each one runs a short fixed-count loop with an empty body. The counts run from 1 to 5, and every loop uses the same `i < n` bound.

I'm keeping the bodies empty rather than inventing refresh logic. The class shows no cache, session or order state to act on, and making up behaviour here would be guesswork. Because nothing is read or written, there are no edge cases beyond the calls returning. The step names like `runStepF6` and `runStepQT5` carry suffixes whose meaning is unclear. I keep them exactly as callers will expect them. Call sites elsewhere still need a look. A test should check that each method can be called repeatedly, returns normally and leaves existing fields such as `coreUserSlotMike` unchanged.